The one-argument change handlers that write a picked value into a state live in a class named `l0.SubscriptionState`. That name is misleading, because the class has nothing to do with subscriptions. It should get a name that says what it does and live in the app's own package, so the reminder-time screen and the other call sites read clearly.

Right now `ReminderTimeScreen` builds its hour and minute handlers as `new l0.SubscriptionState(9, hourState)` and `new l0.SubscriptionState(10, minuteState)`. It remembers each one once through `composer.K()`/`composer.g0` and casts it to `Function1`. The class is really a lambda group keyed by an int `kind`, and it writes a value into the wrapped state. Its name and package hide that. I am renaming it to `StateValueSetter` and moving it into `app.calendar`. I keep the `(int kind, Object state)` constructor and the kind numbers 9, 10 and 11 exactly as they are, so dispatch does not change. Splitting the group into separate classes would mean touching the `kind` switch body, so this stays a rename only.

Every user has to follow the rename. That includes `LoginForm`, `CapturedClickAction`, and the `DateSetListener` constructor parameter type. Other references in files I haven't gone through yet still need a search. If this file does not share the new package, it probably needs an import. A test should check that the hour handler with kind 9 and the minute handler with kind 10 still write into the right states.